The observable state holder is referenced everywhere under an unclear type name, ohh0, so readers of ComposerConnection and its neighbours cannot tell what the cast means. The type should carry a descriptive name wherever it is used, with the code behaving exactly as it does now.

In ComposerConnection, accept casts host.state to ohh0 and calls n(null, vm) to push the new view model. dispose casts host.state to ohh0 again, reads getValue(), and uses the result to decide which draft string to store. The same type appears as a field in StateFlowHolder, ScopedDependencies, SponsorshipPresenter and TooltipPresenter, and as a cast in OneShotBlocker. An opaque name in that many places makes the code hard to follow. I am giving the type a descriptive name, ListenerHolder, and keeping its methods and the cast targets as they are, so nothing changes at runtime.

A rename only holds if every reference moves with it. That includes the factory calls that build instances, which TooltipPresenter will make through ItemCache.create, and any fields I have not reached yet. The compiler catches anything I miss. Nothing new needs testing, but the existing tests should still pass, especially the draft-saving path in dispose, including the empty string stored when replying to a comment.